In the shop class Magasin, every purchase handler for pets, housing, vehicles and clothing writes the item name into the user's field twice in a row. It first assigns the literal directly, then assigns the same literal again through a local variable. The extra write changes nothing, but it doubles the noise in dozens of near-identical blocks and makes them harder to read and keep consistent. I want each handler to set the purchased item's name exactly once, with purchase behaviour, messages and balance handling staying exactly as they are.

Each purchase handler in Magasin follows the same shape. It looks up the user with srv.us.getUser(uin) and compares us.ball against a price read through psp.getIntProperty with a key such as "mag.dvor", "mag.kot", "mag.lig" or "mag.vel". If the user cannot afford it, it sends "Обломись!" after the local nick. Otherwise it writes the item name into one of us.animal, us.house, us.car or us.clothes and computes reiting as us.ball minus that price. In the else branch, the name is first assigned as a literal straight to the field. Then a String gg is declared with the identical literal, and the field is assigned from gg.

The first assignment is dead. Nothing reads the field between the two writes, and both writes store the same text, so the second one always overwrites the first with an equal value. It is probably a leftover from when the handlers were copied from one another. It does no harm at runtime, but it shows up in every animal, house, car and clothes handler. That gives two places to edit whenever an item's name changes, and the two copies can drift apart.

I could keep the direct literal assignment and drop gg and the assignment that uses it instead. That would be just as short. However, gg may be used further down in each block, for example in the reply message or when the user record is saved, and I should check that before touching it. Deleting only the first, direct assignment is the smallest edit that is certainly behaviour-neutral. The field ends up set from gg as it is today, and whatever follows keeps working without my having to inspect each block's tail. Folding all these handlers into one table-driven method would remove far more duplication. That is a larger refactor with its own risk, though, and it is not what I am after here.

I need to be careful that each block I edit really has the same literal in both places. If any handler assigned one string directly and a different one through gg, the later write would already win, so dropping the earlier one still leaves the stored value unchanged. The check is mainly to confirm I am not deleting anything that matters. Some handlers carry unusual spellings, such as "Тапочки и Сеймейники". Those values stay exactly as gg holds them, and I do not correct them here, since stored user data or other code may depend on the exact text.

The affordability condition is us.ball <= price && us.ball != price, which works out to a strict less-than. The computation of reiting and everything after it in each block also stay as they are. This cleanup deliberately leaves the purchase logic unchanged. No other file needs to change, because the fields on Users are set to the same values as before.

For testing, the point to pin down is that a successful purchase still leaves the relevant field equal to the item's name and the balance handling unaffected. A test per category that gives a user more ball than the price, invokes the handler, and asserts that us.animal, us.house, us.car or us.clothes holds the expected string would confirm that. Removing the wrong assignment in some block would still leave that field set, since the other write remains. A matching test with insufficient ball should confirm the field is untouched and the refusal message is queued.